The date picker dialog builder ignores most calls that set a new minimum or maximum date. When the new limit falls in the same year as the current one but on a different day, it is skipped. Only a truly identical date should be ignored, so apps can move the allowed range.

In setMinDate, tempCalendar is loaded with the new value and compared with minCalendar. The method returns early when the year matches and the DAY_OF_YEAR differs. That is backwards. Setting the same day again falls through and redoes the update. Moving the limit to another day in the same year is dropped. A change across years does get through, which probably hid the bug. setMaxDate has the same inverted check against maxCalendar. The fix is to flip the day comparison to equality in both methods. The early return then becomes a plain "nothing changed" shortcut. The rest of each method stays as it is.

I'm keeping the two-field year and day comparison rather than comparing raw millis. Limits are meant per day, so a different time on the same day should still be a no-op.

Tests should cover several cases:
- The same day at a different hour is ignored.
- A different day in the same year is applied.
- A different year is applied.
- Each case is checked for both the minimum and the maximum.